Rotating ads stop alternating after the first refresh. The second ad appears in the other view as it should, but later refreshes do not reliably put a fresh ad into the view that is currently hidden. Every refresh should show a new ad in the other view.

The ad space holds two WSWebView pages inside a WSViewSwitcher. Each refresh should load the next ad into the hidden child and then switch to it. The existing test checks only one refresh: a different view with different GeoKing ad data. It never checks a second refresh. WSViewSwitcher has its own switching path with a non-animated listener. Its displayed child probably changes in a way the inherited getNextView does not follow. If so, the "next" view can be the visible one, or the same one twice in a row. My fix is to override getNextView in WSViewSwitcher so it returns whichever child is not getDisplayedChild(). That keeps one source of truth, where patching each caller would not.

The test continues from where the second ad is showing. It records that ad's data, idles the main looper for 21 seconds and settles the program. It then asserts that BellemexAds.page gives a view that is not the second one, and that its data matches neither the first ad nor the second.